Paypage_Layout contains a few spots where a value is stored in a local variable only to be used once on the next line. This happens when the merchant logo is set in catchLogo and when the effective-date popups get their layout inflater on phone and pad. These throwaway locals add noise. The wanted outcome is tighter code that behaves exactly the same.

In catchLogo, the Base64-decoded bytes go into a local array BB. That array is turned into a Bitmap bm by Bytes2Bimap, and bm is then handed to logoImage.setImageBitmap. Neither local is used anywhere else. Both showPopForEffDate_Phone and showPopForEffDate_Pad copy this.Base_Activity into a local Context mContext only to call getSystemService on it once. I plan to inline each of these into a single expression. Evaluation order stays the same. Decoding still happens before conversion, and conversion still happens before the view is set. The inflater still comes from Base_Activity, so behavior does not change.

I keep mLayoutInflater as a local because it is used again for the inflate call and probably afterward. The try/catch in catchLogo still wraps the whole chain. Any exception from decode or bitmap conversion is still logged with Log.i, and storeName is still not updated when that happens. Nothing else needs to change, since the removed names are purely local. For testing, it is enough to confirm the logo and store name still appear for valid image data. Malformed data should still be caught and logged, and both date popups should still open.